The daily and hourly forecast adapters take a flag called "isCelsius", but it means the opposite. When it is true, the stored temperatures, which are in Fahrenheit, are shown unchanged. When it is false, they are converted to Celsius. The local variable names and comments inside the day adapter are swapped in the same way, and the comments mention a conversion helper that is not the one the code calls. Anyone wiring up a caller or changing the display logic is likely to pick the wrong unit. The names and comments should match what the code does, and the displayed numbers must not change.

Both adapters store a boolean `isCelsius`. In `onBindViewHolder`, when it is true they print `Math.round` of the stored temperature. When it is false they print the rounded result of `WeatherUtils.fahrenheitToCelsius`. The stored values are therefore Fahrenheit, and a true flag means "show Fahrenheit". The field name says the reverse. In `DayForecastAdapter` the locals make it worse: `maxTempCelsius`/`minTempCelsius` hold the raw Fahrenheit values, and `maxTempF`/`minTempF` hold the converted Celsius values. The comments in both adapters also say values go through `convertTemperature`, but the code calls `fahrenheitToCelsius`.

The cause is naming, not logic. I could keep `isCelsius` and invert the branches so that a true flag really converts. That would silently flip the meaning of the constructor's boolean for every existing caller, and since it is a positional argument the compiler would not flag any of them. Renaming the flag to `isFahrenheit` keeps every caller's runtime behaviour exactly as it is and makes the name describe that behaviour. That is the lower-risk fix.

In the day adapter I rename the field, the constructor parameter, and the four locals. Raw rounded values become `maxTempF`/`minTempF`, and converted ones become `maxTempC`/`minTempC`. Each `if` condition then refers to the variable in the matching unit, so the Fahrenheit branch tests F values and the Celsius branch tests C values. I also drop the trailing "2" from every constructor parameter (`context2`, `days2`, and so on) and use plain names with `this.` assignments, which is the usual style and removes an unclear suffix. The comments now say `isFahrenheit` and `fahrenheitToCelsius`. The hourly adapter gets the same field, parameter and comment changes. Its branch itself stays the same.

Edge cases are about keeping output identical, not adding new behaviour. The range checks (`< 10 && >= 0`) lead to the same `setText` output on both arms in the day adapter, so renaming the variables they test does not change what is displayed. Rounding stays `Math.round`, so the hourly comment's example of 21.5 showing 22 still holds. Negative temperatures and values at exactly 0 or 10 follow the same paths as before because no operator or bound changes.

Other code has to be looked at. The constructors' boolean position is unchanged, so callers still compile. However, whatever variable or preference the callers pass is probably also named around "Celsius". I need to check each call site and confirm the value passed really means "display Fahrenheit". If a caller's own naming is inverted the same way, it should be renamed to match, again without changing which value is passed.

A test should pin down the unchanged output. Build each adapter with the flag true and a stored temperature such as 70.0, and assert the text is "70". Build it with the flag false and assert the text equals the rounded `fahrenheitToCelsius` result. For the day adapter, cover both min and max, including values around 0 and 10, so the renamed range checks are exercised. For the hourly adapter, a half-degree stored value confirms the rounding. These tests would catch anyone later "fixing" the name by inverting the logic.